The address picker code refers to the picker library through opaque names like a_2.d_2, a_2.e and accessors a() and b(). It is nearly unreadable and breaks when the library is upgraded. Switch to the library's public API: the address picker, its pick listener, Province/City/County, and the util's string conversion, with no change in behaviour.

Today AddNewAddressActivity passes an anonymous a_2.d_2 to AddressInitTask. It reads province, city and county through a() for the id and b() for the name. The area list is then built from those values, and a level whose id equals the one above it is skipped. The same unclear names appear in AddressInitTask, RegionNode and FileCacheManager. The compiler therefore flags each of them once the library uses its documented names. I'll move everything at once to AddressPicker.OnAddressPickListener and to Province, City and County with getAreaId/getAreaName and setAreaId/setAreaName/setCities/setCounties, plus ConvertUtils.toString. A wrapper or alias over the old names would just keep the noise.

The listener type has to match across the activity and AddressInitTask's constructor, or the build fails. The accessor mapping matters: a() is the id and b() is the name. Swapping them would quietly save names as ids. A test should pick a municipality whose city id equals its province id and check that the list holds two entries with the right id and name pairs. Other callers of these types still need a look.